Several pages under the "Mine" tab don't work yet. In Settings, "退出登录" does nothing: the user stays logged in, the settings page stays open, and the Mine header keeps the old nickname and ID. The 用户协议 and 隐私政策 pages show only a title and never load the agreement text from the backend. The About Us page shows no version. I want logout to forget the user, close the settings page, and put the header back to "点击登录" with no ID. I want both agreements to show the backend's text, and About to show "版本" plus the app's version.

The logout button is bound to CommonVM.logoutClick, and that command's action is empty, so tapping it does nothing. AppActionUtils.logout already logs the current user out and then posts RefreshUserEvent. It never calls the BindingAction it receives, so a caller can't close its page afterwards. The header on the Mine tab comes from UserVM. Its loadUserInfo only writes fields when a user exists, so after a logout the old avatar, nickname and "ID:…" text stay on screen. The field comment even says the default text stays only until a user is found.

I'll route logoutClick through AppActionUtils.logout(this::finish), and have logout call the passed action last. The ordering matters. The user must be cleared before the event, so listeners see the logged-out state. Closing the page can come after that. I could finish the page straight from CommonVM and leave the helper alone. But the helper already takes an action it ignores, and finishing inside it keeps every future logout caller consistent. In UserVM I'll add an else branch that clears avatarUrl, sets nickname back to "点击登录" and empties userIdText. This also covers any other path where the user disappears, not only this button.

For the agreements, LoadElementsFragment maps PROTOCOL_PRIVATE and PROTOCOL_USER to titles, but only the WiFi agreement fetches its text. I'll call viewModel.findProtocolById with "privacy" and "user" for those two cases. The backend's agreement endpoint takes that type segment, so the WiFi path's loading into the WebView probably covers these too, but I still need to confirm that findProtocolById accepts these strings. For About, AboutFragment sets a TextView with id version to "版本 " + BuildConfig.VERSION_NAME. The layout needs that view, which is a further file to change.

In MineTabTest, a new test opens Settings from the Mine tab, taps "退出登录", and asserts that ZLUser.getUser() is null and that the settings activity is finishing. It then checks that the main window shows "点击登录" and no longer shows the "ID:" text it had before. That checks the ordering and the header reset through the real event path. The rows test will collect each opened page's decor view and keep checking the titles. For the two agreements it fetches the text from api/v1/app/agreement/{type} through AppHost.request and asserts that the WebView's last loaded data contains it. Comparing against the live backend, and not a hard-coded string, keeps the test true if the wording changes. For About it asserts "版本 " plus BuildConfig.VERSION_NAME, which needs the BuildConfig import.

One edge case: openMineTab logs in again, so the logout test can't leak state into the other tests. Another is the WebView loading data with a base URL. The test checks that the data contains the text rather than equals it, so any wrapping HTML doesn't break it.